Several screen contracts in the document-entry flow, and the item repository, insist on non-null arguments. When a presenter, a data source or Java code hands over null (for example, an empty lookup result), the app fails instead of letting the view or presenter deal with "nothing". The document items screen should accept missing item lists, rows and PDF URIs, and a missing ordered row list. Its filter arguments should read consistently for callers that name them.

Today DocumentItemsContract.View declares loadDocumentItemsResponse, loadRowsResponse and openPdfResponse with non-null List, ArrayList<Record> and Uri. Presenter.loadRowsRequest also takes a non-null orderedlist. Kotlin adds null checks to these parameters, so any caller that comes up empty, including Java code, fails before the view can react. Making the types nullable lets the view decide what to do. For loadRowsResponse, the success flag already says whether the rows could be rebuilt. Neighbouring contracts (OfficeZoom, DocumentItemFilters, DocumentDeviceMaster, SingleIns2) and ItemRepository get the same loosening, so the behaviour stays uniform across the flow.

Because these are interfaces, every implementing activity, fragment and presenter has to change its override signatures to match. Their bodies then need to handle null, probably by showing an empty state rather than dereferencing. I also rename loadDocumentItemsRequest's filterByCode, filterByDescription and filterAs to codeFilter, descriptionFilter and searchAs. The defaults stay null, null and CONTAINS. Any call site that passes these by name needs a look, because it stops compiling until it is updated. Tests should pin down that each view callback accepts null without throwing, that loadRowsRequest works with a null orderedlist, and that calls relying on the filter defaults behave as before.